In the step-group order detail screen, reaching the third group-buy tier does not highlight it the way the first two tiers are highlighted. When completeLevel is 3, the third tier's circular tip marker never turns red, and a circle drawable is applied to the connecting line instead. The third tier's marker should light up red like the others so users can see they reached the top tier.

The bind method looks up the view for view_tips_fighting_three but throws away the result, so the third tip marker has no local variable. In the completeLevel == 3 branch, the red circle drawable telnevik_shape_circle_red is then applied to lineThree, a connector line, instead of the marker. The line probably ends up looking like a stretched red circle, and the tip keeps its default look. That differs from how tipsOne and tipsTwo are handled elsewhere, where the tips get circle backgrounds and the lines get plain colors.

The fix is to keep the lookup result as tipsThree and point the circle drawable at it in that branch. I considered also coloring lineThree red, but I don't know what the lower levels do to their lines, so I will only move the drawable to the marker and leave the line alone. The completeLevel == 0 branch resets tipsOne to a gray circle. I should check whether it, or another reset path, also resets tipsThree, since a recycled view could keep the red marker. A test should set completeLevel to 3 and check that the marker, not the line, gets the red circle background.